Some of our Kotlin files import library types under made-up aliases. BlindFragment, for example, imports RxJava's Disposable as EventSubscription. A reader then has to go back to the imports to learn what a type really is. Library types should appear under their real names, as in the rest of the codebase.

In BlindFragment, the import renames io.reactivex.disposables.Disposable to EventSubscription, and the disposable field is declared as EventSubscription?. Nothing about this type is event-specific. It is plain RxJava's Disposable, and the alias hides that. The same pattern turns up in LiveCallActivity: Disposable becomes RxDisposable, Schedulers becomes RxSchedulers, Observable becomes RxStream, ImmersionBar becomes SystemBarHelper, AndroidSchedulers becomes UiSchedulers, and PermissionX becomes PermissionRequests. So I'm cleaning these up together rather than one file at a time.

The fix is to drop the "as" clause and rename every use to the real type. A typealias would only move the indirection to another place, so I'm not using one. In this file the only use I know of is the disposable field. I still need to search the file for any other EventSubscription reference, or it won't compile. Two things also need a look: whether an existing Disposable import would clash, and whether any other file leans on the same alias names. Runtime behaviour stays the same, so a successful compile is the main check, plus the existing disposal path in the fragment still working.